Calls to getSharedPreferences("all", 0) across the app pass a bare literal 0 as the mode. That hides the intent and invites lint warnings. The code should say plainly that these preferences are private to the app, with behaviour unchanged, so future readers do not have to guess.

In EmergencySafetyFragment the "all" preferences are opened twice with mode 0. Once is in the dialog handler that increments emConNum and stores a new emergency contact. The other is where the list is filled by reading emConNum and looping from 1 to totalS. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant only makes the intent explicit. Stored data, key names and file name all stay as they are. The same pattern appears in FragmentNormalSms, EmergencyActivity, EmergencyActivityNew and probably elsewhere, so I want to change every call site consistently rather than only this fragment.

I keep the literal "all" file name and do not wrap it in a shared helper. That would be a larger refactor than this cleanup needs. I need to check that each file imports android.content.Context, though this file already uses a Context variable c. Because the mode value does not change, no new test is needed. Existing behaviour, such as previously saved contacts still loading, should hold.